Several activities declare a null static field named `Typeface`, which hides the `android.graphics.Typeface` class. Calls such as `setTypeface(Typeface, Typeface.BOLD)` only work because a static constant can be read through a null reference. This is confusing and easy to break. The field should get a clear name, so that the class and the null face are easy to tell apart. Behaviour stays the same.

In ObjectDetailView, the field `private static final Typeface Typeface = null` shadows the Android class. `paint.setTypeface(Typeface)` passes null. `tvObjectTitle.setTypeface(Typeface, Typeface.BOLD)` passes null as the face and reads BOLD through the null field. Java allows that because static member access does not dereference. It works, but readers take `Typeface` to mean the class, and the intent of a null face is hidden. The same field appears in SelectObjectByNumberMenuItem, SendEmailMenuItem, SearchXMenuItem, TourByAdHocObjectList and CortinaCamGallery. All but CortinaCamGallery have doc comments that explain the shadowing trick, so I want to fix all of them together and replace those comments with a short note about the null face.

I rename the field to NO_TYPEFACE. I do not inline a literal null, because `setTypeface(null, BOLD)` is fine for TextView, but a named constant keeps the "default family" intent visible. I also do not delete the field. Once the field is renamed, `Typeface.BOLD` and `Typeface.ITALIC` resolve to the real class constants, and the values are the same. I need to update every use in each file, including the Paint call here. Any leftover `setTypeface(Typeface)` would now refer to the class and fail to compile, so the compiler catches misses. No runtime behaviour changes. A check should confirm that bold and italic titles still render in the default family.